After a status color transition finishes, StatusColorAnimator keeps holding the finished animator, and with it the context and target views it captured. Until the next transition starts, those views and the screen behind them can't be released. The reference should be dropped once the animation completes.

Right now StatusColorAnimator is a singleton object with a public `currentAnimator` field. Each call cancels whatever is stored there and then stores a new ValueAnimator. That animator carries a ThemeColorUpdater, which captures `context`, `targets` and the colors. Nothing clears the field once the animation runs to completion. So a finished animator stays reachable from a static holder, along with the context and views it refers to, until the next call replaces it. If that context is an Activity, the object is probably keeping the Activity alive after it is destroyed.

The field exists only so the next call can cancel a running animation. I will clear it from an end callback with androidx's `doOnEnd`, which is simpler than writing a full AnimatorListener. One edge case needs care. `cancel()` also fires onAnimationEnd. When a new call cancels the old animator, the old animator's end callback nulls the field. That should happen before the new animator is assigned, because cancel runs first. I still need to confirm the ordering in the cancel path. I also need to check that the androidx core dependency providing `doOnEnd` is present.

A test should run an animation to completion and assert that `currentAnimator` is null. It should also start a second animation mid-flight and assert that the field holds the new animator, not null.